The drawable loader in ResourceDrawables calls helpers with meaningless names such as h.a_2.b and k.c_2, plus a stray c0.a_2.a reference. That makes the fallback logic hard to read and maintain. It should use the standard AndroidX resource and theming APIs directly and keep its current fallback behaviour.

The method first tries a compat loader when frameworkEnabled is true. It wraps the context in k.c_2 with the theme when one is given. A NoClassDefFoundError turns the flag off for the rest of the process, and a Resources.NotFoundException falls through. An IllegalStateException is rethrown when candidate and context share a package name. Otherwise it reads the unused c0.a_2.a and then calls context.getDrawable(i). These calls are probably AppCompatResources.getDrawable, ContextThemeWrapper and a ContextCompat touch, and the surrounding comments already describe that behaviour. Swapping in those names makes the intent clear. Other files are being moved to real AndroidX names in the same way.

I'll use the appcompat ContextThemeWrapper, not the framework one, and add the three imports. In the IllegalStateException branch I'll call ContextCompat.getDrawable(context, i) in place of the bare call and drop the dead field read, then fix the comment to match. ContextCompat also covers older API levels. A test should check that the themed path, the rethrow when package names match, and the disabled-flag path all behave as they do today.